Across the app's activities and fragments, "no network" is checked by comparing the return of NetWorkUtil.getNetWorkInfoType against a bare literal 0. Comments even have to explain that 0 means no network. This is hard to read and easy to get wrong. Every such check should say plainly that it tests for no connection, with behaviour unchanged.

Today SearchVideoActivity compares getNetWorkInfoType to 0 in two places. One is the footer refresh, where no network calls getData() directly, skipping the page check. The other is the noData click, where no network shows the reload page via loadError(true). Comments have to spell out that 0 stands for no network. The same literal appears in LogInActivity, HomeActivity, ForgetPasswordActivity, QrUrlResultActivity, RegisterActivity (as a != check), CommentDetailsReplyActivity and VideoFragment. The meaning lives only in the callers' heads. That is why the literal is the problem.

I'll give NetWorkUtil a named constant for the no-network return value. Every caller will compare against it, and the comments will speak of "no network" rather than "0". A boolean helper is an alternative, but a constant keeps each call site's shape identical and the change mechanical. The constant must equal what getNetWorkInfoType really returns for no connection, so I still need to check that method. Otherwise every branch flips. A test should pin down that with connectivity off, the method returns the constant and loadError(true) is reached. With a connection, the else branches run as before.